Several FileUtil helpers break on edge cases. Deleting an unreadable directory crashes with a NullPointerException instead of just failing. Recursive deletion also crashes when a directory can't be listed. Writing a string to a file leaks the open writer if the write throws. These helpers should fail cleanly and always release the file.

The single-path delete checks whether a directory is non-empty with `file.listFiles().length`. `listFiles()` returns null when the directory cannot be read, so that check throws a NullPointerException. The recursive delete iterates `fileList` directly and fails the same way. I don't want a new exception type here. For the single delete, a null listing should just fall through to `file.delete()`, which fails on a directory unless it is empty. For the recursive delete, treating a null listing as an empty array means the children are skipped like any other child failure, and the final delete reports false.

The string writer calls `out.write(str)` and then `out.close()`. If the write throws, the stream stays open. Wrapping the write in try/finally with the close in the finally fixes that. A test should cover an unreadable directory in both delete paths and check that no NullPointerException escapes. That needs a platform where permissions can be removed, so it probably needs guarding.